Tapping "upload log" on the postern screen sometimes gives no feedback. When no log has been written yet, or the credentials or S3 upload step fails, the task just stops and the user never learns that the upload failed. Every failed upload should be reported to the screen.

Today UploadLogTask calls the listener's uploadScuess only after the metadata call succeeds. The failure paths all end quietly: compressLog leaving mFile null, a missing credential, and the AmazonServiceException, AmazonClientException and generic Exception catches around the S3 put. Each one after compression logs, deletes the file and returns. So the screen only ever hears about success, and the failure toast can never appear for these cases. Rather than restructure run() around a single exit, I'll add an uploadError call with a null check at each place that currently gives up. The S3 exceptions get wrapped as an NVAPIException with NET_ERROR. A null mFile gets REQ_ERROR, "no log compressed". The comments should say the listener now hears both outcomes.

The test should pin the case that is easiest to reach without network. It uses a fresh user with no logs, clicks uploadLog on PosternActivity, and waits for the "upload fail!" toast. That message probably comes from the activity's listener, which still needs a look.